The expert screen tests move focus by calling requestFocus on a row, because the test setup does no D-pad focus search. So they never check what a viewer with a TV remote actually gets. We need the expert tests to reach rows and folders with the remote's D-pad and OK keys, as a viewer would. They should also check one known flow: opening an expert's 电视剧 folder with the remote shows that folder's level, and the level stays open after the 500 ms selection delay instead of being replaced.

Right now focusRow in the expert test calls requestFocus on the RecyclerView child at the row and asserts that it succeeded. It then idles the main looper for 600 ms to get past the 500 ms selection delay. The comment says why: Robolectric does no D-pad focus search. That bypasses the real focus path, so a layout where the remote can't reach a row, or where focus jumps elsewhere, would still pass. The shared test base is gaining remote and pressUntilFocused, which press keys through the window with touch mode off. So focusRow can step down rlv_expert with KEYCODE_DPAD_DOWN until the wanted row holds focus, then wait out the delay as before. The favorites and main-menu tests are moving the same way.

With real focus in place I can cover the case that matters on the folder side. After the subscribed expert at row 1 is selected, I press RIGHT into recycler_view until item 1 (电视剧) has focus, then press DPAD_CENTER. I wait until the adapter holds 2 items, which is the folder's level. The risk is that the expert list's 500 ms selection handler fires afterwards and reloads the expert's top level over the folder. So I idle another 600 ms and then assert two things: the introduction still reads "达人介绍：追剧十年，只推好剧。", and the item count is still 2. The count check pins down the regression, and the text check confirms we are still on the same expert.

I add the KeyEvent import. Focus now depends on layout and on non-touch mode, so pressUntilFocused should probably fail clearly if the row is never reached rather than loop forever. The report loop that follows runs unchanged after this block.